On the profile screen, if turning two-factor authentication on or off fails on the server, the switch still shows the new position even though nothing changed. It should go back to the real state when the request fails. Leaving the screen should also stop the two-factor state listener from acting on a view that no longer exists, so it does not leak or crash.

Right now onViewCreated adds an anonymous Observable.OnPropertyChangedCallback to viewModel.isTFA. The touch listener on tfaSwitch marks a change as user-initiated, and the callback reacts by starting the enable or disable flow. In the result handling near the bottom, the else branch only shows a snackbar when `it.error` is not empty. isTFA stays at the value the user set. So a failed request leaves the switch in the wrong position. In that branch I flip isTFA back with `viewModel.isTFA.set(viewModel.isTFA.get() != true)`. I put this before the error check so it also runs when no error text comes back. The user-initiated flag should keep this programmatic set from starting another request, but I still need to confirm that the flag is cleared by then.

The ViewModel belongs to the fragment, so it outlives the view. The callback is never removed. When the view is recreated, a second callback gets added, and the old one still holds the destroyed view. I store the callback in a nullable tfaCallback field by adding `.also` where it is registered. In onDestroyView I remove it and null the field before calling super. A test should fail the request and check that the switch returns to its earlier state. It should also recreate the view and check that a change fires only one callback.